In the delivery-order cancel flow of ShipmentServiceImpl, the success path keeps a local boolean that is set to true, never changed, and then returned. This misleads readers into looking for a condition that can fail. The success branch should plainly return true, with behaviour unchanged.

When the WMS response has a "code" key whose value equals the string "0", the method enters the success branch. There it declares `flag = true`, moves the order to status 9000 through `stateMachineService.updateDoByFieldWithTx`, restores undelivered quantities via `soItemService.changeUnDoNumWithTx` for each item, and returns `flag`. Nothing in that branch reassigns `flag`, so the variable adds nothing, and a reader may think some later step can turn the result to false. I am dropping the variable and returning the literal true.

I am not restructuring the branch or turning the flag into a real success indicator tied to the updates. The updates either complete or throw, so a false return would create a new meaning for callers. The failure branch, the string-"0" check and the update order stay as they are. A test only needs to confirm that a "0" response still returns true after both updates run.